The contexts repository is hard to read and maintain because it depends on short, unclear identifiers for basic things: the unit value, continuations, coroutine metadata and base classes, equality checks, list helpers and pairs. Its shared model types also come from packages that disagree with the ones neighbouring session, improve and conversation code use for the same types. I want this class written against the real, recognisable names and the common model packages, so that readers and tools can follow it and it builds against the same types as its neighbours. Behaviour must not change.

Right now the class works only through opaque names. The unit value is t_2.a from he, and the observer registry is typed ObserverRegistry<t_2>, also in the public getSelectedContextObservable. Each coroutine block extends h_2, implements te.l_2, is annotated with e_2 and takes a d_2 continuation. Equality is l_2.a, first-element lookup is q_2.A, list presizing is m_2.k(…, 10), and the cached entry comes back as an i_2. What each one means can only be guessed from how it is used, and that is the whole problem: a reader cannot tell that l_2.a is a null-tolerant equality or that q_2.A returns null on an empty list without checking elsewhere.

The plan is to swap each for the standard Kotlin runtime name with the same meaning. Unit.INSTANCE replaces t_2.a. Continuation, SuspendLambda, DebugMetadata and Function1 replace the coroutine pieces. Intrinsics.areEqual replaces l_2.a. CollectionsKt.firstOrNull and collectionSizeOrDefault replace the list helpers, and Pair replaces i_2. I could keep thin local aliases to limit churn, but then the unclear names would still be what callers see. The neighbouring files are moving to the same real names, so aliases would only leave this class as the odd one out.

The model imports also need to line up. ContextId and Page move to app.common, and PageCache moves from paging to cache. Across the related files, ContextId currently comes from model, contextmodel and identity, which suggests drift. Those other files have to switch to app.common.ContextId too, or the types will not match across the SelectedContextRepository boundary. SessionRepository, ImproveResourcesInteractor and PersonalConversationInteractor get the same treatment, including their ObserverRegistry<Unit> fields and the Analytics import moving to app.analytics. Anything else that builds these repositories or subscribes to an ObserverRegistry<t_2> probably needs its type argument updated as well.

Behaviour has to stay identical. The DebugMetadata class-name strings stay exactly as they are. The size hint of 10 stays. The equality used for the "company", "segment" and "employee" comparisons must keep treating a null level or attribute type as simply not equal, so the value falls through to other. The helper that replaces q_2.A must still return null on an empty cache or an empty contextDomains list, so the fallback chain in GetSelectedContextBlock still ends cleanly. One spot needs a look: the code still reads the pair's second element through a field called r, and I have to confirm that this still resolves against the pair type it now uses.

Observers receive Unit.INSTANCE wherever they used to receive t_2.a. The selection is still written to selectionCache under JALVEVEL_SELECTED_CONTEXT_ID_CACHE_KEY before contextSelectedChanged is posted, so an observer that reads the selection sees the new id. The fallback in getSelectedContext is still saved but not posted, and ResetStateBlock still clears both caches.

Tests should pin this down. Selecting a context stores the id first and then posts exactly one notification. Resetting empties both contextsCache and selectionCache. getSelectedContext falls back to the first cached context without notifying anyone, and returns null on an empty cache without throwing. Loading the first page maps "company" and "segment" to their own levels, maps everything else (null included) to other, maps only "employee" to the employee attribute type, and keeps rights in payload order. A build across all the dependent modules will confirm the types now agree.